The road book configuration entity now uses snake_case property names, the same as the REST fields, and the REST-to-entity mapping no longer lines up with it. The mapping must fill every field correctly again, with the same defaults for missing values, so configurations still load.

Today toRoadBookConfiguration builds a RoadBookConfiguration with camelCase named arguments: trailId, sortCustomField, hostingTypes, pointTypes, dailyMinDistance, dailyMaxDistance, pointMaxDistance, hostingMaxDistance and isActivated. Nullable REST values fall back to "", an empty list, 0 or false. The entity's constructor parameters are being renamed to the snake_case REST names, such as trail_id, sort_custom_field_id and is_activated. That breaks every camelCase argument. Only id and name keep their names.

I'll keep named arguments rather than switch to positional ones. With eleven fields, several of them Ints, a reordering could quietly swap daily_distance_min and daily_distance_max. The fallbacks stay as they are. Code that still reads the old camelCase properties of RoadBookConfiguration, such as trailId or isActivated, probably needs updating too and still needs a look. A test should map one fully null REST object and check every default. A second test should use distinct non-null values and check that each lands in its matching field, especially the four distances.